The screen for choosing a digital book in the course center no longer fits the code around it. Its Hilt-generated parent now extends the shared `BaseActivity` from the drarero base library. The digital book list response carries its items as `records`. `CxBusinessUtils.openDigitalBookDetail` is called with the key and the book's unique code only. The screen should build again, fill its list from the response, and open a book's detail page as it did before.

Right now the activity imports `BaseBindingActivity` from the student base package. That import is probably unused now, because the generated `Hilt_CourseCenterChooseDigitalBookActivity` extends `com.drarero.base.BaseActivity<VB>`. In `startObserve` the activity fills `bookAdapter` from `bean.list`. When the loading dialog finishes it calls `CxBusinessUtils.openDigitalBookDetail` with the context, `bean.key`, the clicked item's `uniqCode` and a trailing `false`. The new response bean probably exposes `records` and no longer `list`, and the helper probably no longer takes the boolean. So I read `bean.records`, drop the extra argument, and remove the stale import. I also import `CourseCenterHelperViewModel` from the teacher course-center package, since the `vm` delegate probably resolves to that type. I would rather not keep a compatibility `list` property on the bean or a default parameter on the helper. Callers should move to the current shapes, not hide the mismatch.

The `as MutableList<DigitalBookItemBean>` cast stays as it is. Whether `records` can be null or an immutable list still needs a look, because the cast would fail if it were null. The code after the detail call, which resets `openDetailPos` to -1 and clears `loadingDialog`, is unchanged. A test should check three things. A successful response with some records fills the adapter with exactly those items. Tapping an item opens the detail page with the response's `key` and that item's `uniqCode`. After the detail page opens, `openDetailPos` goes back to -1.